Image loading in the share layout does not use Picasso's real request API. The calls that set the placeholder, fit the image to its view and crop it go through single-letter methods such as l, f and a, whose meaning is unclear and which do not match what Picasso offers. The code is hard to read and probably does not build against the library. The event image, the organizer image and the background image should load with Picasso's documented placeholder, fit and centerCrop calls, with unchanged visual behaviour.

ShareLayout builds five Picasso request chains. They cover the round event image placeholder (twice), the event image from imageUrl, the background image that takes a Callback, and the organizer image from a uri. Each chain already starts with Picasso.get().load(...) and ends with into(...). In between, though, it calls f() and a(), and every chain except the background one also calls l(R.drawable.ic_img_profile_place_holder). None of these are names on RequestCreator. From how they are used, and how the same pattern appears in ProfileImageSuccessListener, ShariesViewListCustom, MessageAdapter and LandingFragment, l with a drawable is placeholder, f is fit and a is centerCrop. Elsewhere e is error and i or j is into.

I keep each chain in its current order and only swap in the real method names. RequestCreator is a builder, so the order of placeholder, fit and centerCrop does not change the result, and moving calls around would only make review harder. One mapping needs care. In some other files, l also stands in for load (for example t.i().l(photoUri) and Picasso.i().l(it)). So I can't replace every l with placeholder. I have to decide by position: right after the request starts it is load, and on a request that is already built it is placeholder. In this file load is already spelled out, so every l here is a placeholder. fit() defers until the target view is measured, and centerCrop() pairs with it as before, so the on-screen result should stay the same.

The same cleanup has to reach the other Picasso callers, including UserListAdapter and ProfileFragment. The MessageAdapter chain is in the same state and also uses unclear Rx names and a Disposable type; I handle those in that file. The main check is that the module compiles against the real Picasso API. After that, a UI check should confirm that the share card's round image and background still show the placeholder drawable, then the loaded image, centre-cropped to the view bounds.